In the test media store provider, a picture and a video saved into shared storage the way the phone's own apps save them can show up twice in the gallery grid. The provider makes lower-case copies of every folder on the file's path so that lower-cased paths still resolve, and those copies appear as extra folders in listings. Rows also have no bucket id, unlike the real media store. I want each saved item listed exactly once, the video showing its length, and lower-cased paths still reachable for the rest of the process.

Today `insert` creates the file and then calls `caseInsensitive(file.getParentFile())`. That method walks from the parent folder up to the root. At every level whose lower-case name does not exist yet, it puts a symbolic link next to the real folder, named with the folder's lower-case name and pointing at the original name. This copies the case folding of the device's FUSE daemon, because the gallery lower-cases a video's path before it opens it. The cost is that every folder on the path now has a twin: listing shared storage or any folder inside it shows both `Movies` and `movies`, for example. A gallery that walks folders therefore finds each file twice. The `files` table also lacks `bucket_id`, so anything that groups by bucket gets nothing useful from these rows.

I want the lower-case path to resolve without adding anything to a real folder's listing. The host helps here. The storage directory's own path contains a capital letter, because its temporary folder is named after the test class. Lower-casing the file's whole absolute path therefore gives a path outside shared storage. I can build that tree of folders there and put one link at the end, pointing at the real file through its absolute path. The real folders stay untouched, so a listing shows each file once. If the storage path is already all lower case, the lower-case path would fall inside storage, so I skip the link entirely rather than create duplicates. If the lower-case path already exists, I also skip, which covers paths that are lower case to begin with. The method now takes the file, not its folder.

Order matters for cleanup. I walk up from the lower-case parent until I reach a folder that already exists, pushing each missing one onto a deque, and then create them outermost first. I register `deleteOnExit` only for the folders that `mkdir` actually created. Those hooks run in reverse order of registration, so the link goes first, then the innermost folder, then outward, and each folder is already empty when its turn comes. Folders that already existed, perhaps from an earlier insert, are neither created nor registered again.

For `bucket_id` I add the column to the table. On insert I store the hash of the parent folder's lower-cased path, using `Locale.ROOT` so the result does not depend on the locale. This probably matches how the platform derives bucket ids. Whether the gallery relies on it needs a check in `ExMediaV1Activity`, but filling it in costs nothing.

The test should save an image and an h264 video through the content resolver, as a phone app would, and open the gallery with the existing older and newer pictures already in place. It should lay out the grid and collect the tile file names. After sorting, the names must be exactly the camera tile (which has no name), alfama.jpg, newer.jpg, older.jpg and tram.mp4, with no duplicates. The video's tile should show "00:10", which proves its lower-cased path still resolved to the real bytes.